During item import, a row whose attribute ID array is empty gets the merged arrays left over from the previous row. This attaches another row's attributes and values to it. Also, the subclass-to-class lookup for parts checks the wrong class. Each row should keep its own data, and class resolution should use the class actually being imported.

In the per-row loop, `mergedIDArray` and `mergedValueArray` are only reassigned inside the branch where `attrIDs` is non-null and non-empty. At the bottom, every row that raised no error writes them back into `attrIDArray[i]` and `valueArray[i]`. An empty row therefore inherits the previous row's merged arrays, and the comment there even describes this. I am seeding both variables with the row's own `attrIDs` and `cellValues` as soon as the row is read. A row with no attributes then writes back its own arrays, and the non-empty branch overwrites them as before. The comment needs updating to match. Failed rows still `continue` and keep their originals.

Separately, when `importClass` does not match `subsInfo.getPartClass()`, the fallback calls `AgAdminData.getClassBySubclass(cls.getID())`. That lookup ignores the class being compared. It should resolve `importClass` itself, since the comment says the value may arrive as a class or a class-type. A test should import an empty row after a populated one and assert the empty row's arrays are untouched. It should also check that a subclass import class resolves to the expected part class.